Layout nodes are emitted through a separate holder object, ComposeNodeSetters, that wraps the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Its names are inconsistent: this file uses SCREAMING_CASE constants, other screens use camelCase properties, and one helper calls factory-style methods. This adds a second path to what ComposeUiNode already exposes and makes the emission code harder to read and keep consistent. Every site, including the order pickup content, should use ComposeUiNode's own constructor and setters directly, with node behavior left exactly as it is now.

In OrderPickupContent the root layout node is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized modifier. It calls startNode, then creates or reuses the node depending on inserting, and then pushes the measure policy, locals and modifier through Updater, with the key hash going through LookupUtils.applyKeyHash. The constructor and all four setters come from ComposeNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other files reach the same things under different names, such as nodeFactory, setCompositionLocalMap and measurePolicySetter(). That holder is only an indirection over values ComposeUiNode already provides, and it has drifted into three naming styles.

I'll point each reference at ComposeUiNode directly. CONSTRUCTOR becomes Constructor. SET_MEASURE_POLICY becomes SetMeasurePolicy. SET_LOCALS becomes SetResolvedCompositionLocals. SET_KEY_HASH becomes SetCompositeKeyHash. SET_MODIFIER becomes SetModifier. After that the node.ComposeNodeSetters import goes away, while node.ComposeNodeSetter stays because the local variables are still typed with it. I'm keeping the local vals and their ComposeNodeSetter and NodeFactory types rather than inlining. That keeps the edit mechanical and leaves the ordering comments accurate. Everything else stays as it is: the startNode call, the inserting/useNode branch, and the guard on applyKeyHash that compares rememberedValue against keyHash.

The same swap applies in the screen composable, the section row helper and EnumHelpers.buildModule, and probably in more files. Once nothing references ComposeNodeSetters, whether the holder can be deleted still needs a look. The assignments to ComposeNodeSetter and NodeFactory need to type-check against ComposeUiNode's members; the compiler will confirm that. A test should pin down unchanged behavior. The pickup content should render the same layout, the key hash should be written only on insert or on mismatch, and recomposition should reuse the node rather than recreate it.